The HTML text helper has several overlapping ways to wrap text in colour and size markup, and two ways to render it. Screens call them inconsistently, so it is hard to tell whether they differ. I want one way to build the markup and one way to render it, with every label looking the same as today.

In this activity, the total-money label is built from three calls to htmlHelper.fontText with a colour, a size from getDensityBySP(13) and a text fragment. The result is rendered through htmlHelper.fromHtml. Other screens do the same job through fontTag, wrapFont and colorText. Some pass an empty colour string, and some nest one call inside another. I plan to move every call site onto a single builder and a single render method rather than keep the aliases. That is only sound if they all emit the same markup, so I still need to check the helper's bodies, especially how an empty colour and nested spans come out. The total label should keep its grey, red, grey pieces and its spacing exactly.

The expand toggle has a similar naming problem. When animatedView is not VISIBLE, the code calls zhuiQiExpander.reset(true), but the intent is to show the expander. I will switch that call to a name that says so. First I must confirm the replacement has the same effect on the expander's state. The branch that calls refreshQiShuCount stays as it is.

Every caller across the project has to move in the same change, including one place that reads a nested JSON array by a renamed accessor. A test should compare the rendered spans for these labels before and after the change. It should also check that toggling from the hidden state still shows the expander.